The parameter of refreshVignettes has a different name in each pager adapter. It is "diff" in HomePageAdapter, GlobalAnalysisPageAdapter and StatsPageAdapter, and "_vignetteVisibility" in UserScreen and IntroScreen. Neither name says what the value is, which is an id telling the adapter which kind of refresh is happening. The overrides should share one clear name so the 1/3/8 branching is readable.

In HomePageAdapter the override takes an int called diff. When the value is 1 or 3 it rebuilds the day-based groups. The ad, measurements and name groups are checked on every call. It then passes the same value to super.refreshVignettes. The value is not a difference, though. It selects a refresh kind: the siblings also branch on 1/3, and UserScreen branches on 8. In UserScreen and IntroScreen, "_vignetteVisibility" is misleading too. The comment in UserScreen talks about "visibility 8" when it means a refresh trigger. I'll rename the parameter to refreshId in the three "diff" adapters and to _refreshId in UserScreen and IntroScreen, so each file keeps its own underscore style. I'll also update the comments and the StatsPageAdapter javadoc that name the parameter.

The behaviour must stay exactly the same. The same comparisons (1, 3, 8) apply, and super is still called last with the unchanged value. Because Java parameter names are not part of the signature, callers are unaffected. The base declaration in VignettePagerAdapter probably deserves the same name, and that still needs a look. A rename needs no new test. Existing tests that check which vignettes appear for ids 1, 3 and 8 should pass unchanged.